The project has two unrelated request classes that are both called ReviewListRequest: one fetches the replies to a Q&A answer, the other pages through the user's published reviews. The shared name makes imports easy to mix up and hides what each one does. Each class should get a distinct name that matches its purpose, with no change in behaviour.

In MyQAReviewActivity, the reply list is loaded by building a ReviewListRequest from the productqa request package with the user id and answer id. Toasts are turned off on it, and it runs through ReviewListCallback. The callback keeps the request as a ReviewListRequest and copies getList() into activity.pendingList. MyReviewActivity imports a different ReviewListRequest from com.dangdang.request and builds it with a page index. I could keep both names and fall back to fully qualified references where they clash. That still leaves two classes whose names say nothing about their purpose. Instead I'll rename both: the reply fetch becomes a detail request in the productqa question package, and its accessor gets a name that says it returns replies. The paged one becomes MyReviewRequest.

This only renames types and moves a class, so the call sites have to follow. ReviewListCallback's field and constructor parameter types change, the accessor call changes, and MyReviewActivity's field, import and constructor call change. setShowToast(false) stays as it is, and so does the rule that dataList is replaced only by a non-empty list. Any other code that uses either old name still needs to be checked. A test should confirm that a successful reply fetch still fills pendingList. A non-empty result should still replace dataList, and a null or empty one should hide the list and keep the previous dataList. MyReviewActivity's first page should still show the loading indicator.